SyncClient takes its HTTP client as an opaque type, V_2, and builds its SyncApi through an unclear method, b. Readers cannot tell that this is Retrofit. The constructor should take a Retrofit instance directly and build the API through Retrofit's own create, so the dependency is obvious.

Today the SyncClient constructor takes a V_2 plus a CoroutineDispatchers. It null-checks both with N5.k_2.e, stores the dispatchers, and calls retrofit.b(SyncApi.class) once to get the proxy. That result is checked with N5.k_2.d and cast to SyncApi. The parameter is already named retrofit, and b with a class argument is how Retrofit's create is called. So the plan is to use retrofit2.Retrofit as the type and call create. I will keep the N5.k_2 checks and the cast untouched, because their names are also unclear and this change is only about the Retrofit type.

Callers have to agree on the type. The singleton component's provider7 (also exposed as subscription) is becoming w5.c_2<retrofit2.Retrofit>, and the view model sites are switching their casts to Retrofit. Whatever builds SyncClient probably passes that same provider, so it still needs a look. A test should build a real Retrofit, construct SyncClient, and check that syncApi is a SyncApi proxy. It should also check that a null retrofit or null dispatchers argument is rejected.